The DDQ list presenter exposes two methods whose names do not say what they do. One is called `loadData`, but it only sets up the goods list loader and the float button. The other is called `handleEvent`, but it requests the round's goods. These names mislead anyone who reads or calls them. The methods should have names that describe their real work, with no change in behaviour.

Today `IndexDdqListPresenterImpl.loadData()` builds a `GoodsListLoader` from the view's recycler, swipe, loading, error and empty layouts, then calls `bindFloatButton()`. It loads nothing. `handleEvent(int loadType)` builds signed parameters for "ddq/goods" and the current round and asks for this round's goods. Its Javadoc already says it requests the goods for this session, so the name is the only part that is wrong. I am renaming the two methods to `initGoodsList()` and `requestGoodsList(int loadType)`, in both the `IndexDdqListPresenter` interface and the implementation. The signatures and bodies stay the same.

Callers have to change too: probably the fragment or view that drives this presenter, and maybe the loader callbacks that pass a load type. I still need to search the project for every use of the old names, including reflection and string references. A test should confirm that the init method still wires up the loader and float button, and that the request method still sends the same signed "ddq/goods" and round parameters for each load type.